When the Audio207200 page is rotated after a track has been picked and the track info is still opening, the page reloads its playlist and the restored progress dialog appears. Track info then never shows. It should show the picked track once the playlist answers, so rotation does not lose the user's choice.

Right now, picking track 6 on Audio207200 starts opening track info. When the page rotates, the recreated activity asks the playlist manager for its playlist again, and that request has not been answered yet. Android also restores the managed progress dialog, id 3. The new page probably loses what was pending, or it shows the dialog with nothing left to dismiss it and open the info. So track info for "Evening" never appears. The fix belongs in the page's handling of restored state. The pending track info has to survive recreation and go on once the playlist arrives, and the page must not rely on its old, dropped state.

A test should recreate the activity through an ActivityController while the playlist is still loading. Robolectric restores no managed dialog, so the test calls showDialog(3) itself to act like Android. It then waits until track info is shown and checks the title is "Evening". The track picked before rotation is the one that must come through.